The account tests drive the view-models directly, so they do not show what the reader actually sees. The e-mail screen's view-model is checked to hand the entered address to the code screen, but nobody checks how that screen looks when it opens. It should be ready for the code, with no loading dialog left showing over it. Likewise, the view-models refuse an invalid address, but on the register flow's e-mail screen, pressing "下一步" without a valid address should open no next screen. Both should be pinned at the screen level so a regression shows up.

In AccountTest the sign-up path checks that, once the mailed code is requested, the next started activity is InputCodeAct and carries the e-mail extra. After that it builds an InputCodeVM by hand. The invalid-address case dispatches UpdateAccount("reader@mail") and SendCode to the view-models and asserts sentNothing(). All of this stays at view-model level. Nothing launches the activities themselves. So a loading dialog that stays up when the code screen opens, or a click handler on the e-mail screen that moves on without going through validation, would both get past these tests.

I am not rewriting these tests as UI tests. I want to add two short screen checks next to what is already there, using the project's onScreens helper with its start, nodes and click. For the code screen I start the exact intent that nextScreen() returned, so the screen gets the same extras the real flow gives it. Then I render its nodes and assert that ShadowDialog.getLatestDialog() is either absent or not showing. I check isShowing rather than only for null, because a dialog that was created and then dismissed is fine. For the e-mail screen I build an Intent to InputEmailAct with "activity_type" set to AccountConstant.ACTIVITY_TYPE_REGISTER, since the button's behaviour probably depends on that type. I click "下一步" with the field left empty and assert that peekNextStartedActivity() is null. Peeking leaves the queue untouched for anything that runs later.

This needs imports for InputEmailAct, ShadowDialog and the helpers. If either assertion fails, the screen code needs a fix as well, and that code still needs a look. The tests have to pin down two things: the code screen opens with no dialog showing, and the register e-mail step launches nothing without a valid address.